Robots set up through this device config show their identifier where the name should be, and their name where the identifier should be. The nickname field holds the app logic id, and the robot id holds the display name. Both fields should carry the right values, because screens and lookups depend on them.

Right now, when building robotState, the constructor puts deviceInfo.appLogicId into nickName. It puts the user-facing name into robotId: deviceInfo.nickName, or deviceName when that is empty. The two targets are simply transposed. The fallback comment and the TextUtils.isEmpty check both describe a display name, so they plainly belong to nickName. The appLogicId is an identifier and belongs to robotId. The fix is to swap the assignment targets. The conditional stays as it is, so null and empty nicknames still fall back to deviceName.

The same swapped pattern appears in MoreListConfig2 and MoreListModel, and I am fixing them together so all device configs agree. Any caller that currently reads robotId for display, or nickName as a key, probably works around the bug and still needs a look. A test should build the config with a given appLogicId, nickName and deviceName. It should assert that robotId equals appLogicId and nickName equals the nickname, and that nickName falls back to deviceName for null and for empty.